The day-by-day schedule test suite should cover only scenario S6, the month calendar. It currently still carries an S5 check that pulling down at the top of the list loads earlier days, and that check should no longer be part of this suite. The shared drag gesture the remaining tests use also needs to be dependable. It starts close to the top edge of the list and returns before the list has settled, so scroll-driven assertions can run against a half-finished state.

The class comment says it covers S5 and S6. The S5 test, pullingDownAtTheTopLoadsEarlierDays, waits for the "Northgate Rovers" row and drags the RecyclerView down by 300. It then waits for the item count to grow and asserts that the last call to /app/encryptionMatchNew used day_type 2 and that "Harbor FC" is drawn after scrolling to position 0. I am dropping that test and the S5 mention in the header so the suite only claims S6. Imports such as Uri may become unused once the test goes, and that still needs a look.

The drag helper is what the other tests rely on. It presses at (500, 100), sends ten ACTION_MOVE events stepping dy/10 at a time over 1000 ms, and releases at 100 + dy. With y=100 as the origin, an upward drag (negative dy) quickly runs above the top of the view. That gives a short, clipped gesture rather than a real scroll. I am moving the origin to y=900 so upward drags have room to travel, while downward drags still work. The helper also returns as soon as ACTION_UP is dispatched, but a release like that can kick off a fling or animation. Some tests probably assert right after drag, so I am idling the main looper for 3 seconds through Robolectric's shadow looper so the list settles first. The alternative is polling in each test with until. Settling once in the helper keeps every caller consistent.

The remaining S6 tests should still pass with the new origin. The coordinates assume the list is tall enough for 900 to land inside it, which is worth confirming against the test layout size. What the tests should pin down is that a drag of a given size actually moves the calendar list before anything is read from it.